The alert model classes, including AirQualitySnapshot, call a project-local runtime.Checks helper for parameter null checks and field equality. We want them to use the standard Kotlin runtime intrinsics instead, so every model class depends on one shared, well-known helper rather than a home-grown one. Constructor null checks and equals() must behave exactly as they do today.

Right now AirQualitySnapshot imports runtime.Checks. Its constructor calls Checks.checkParameter on sourceLabel, and equals() compares status, station, measuredAt, note and sourceLabel through Checks.areEqual, while basedOnPrimaryAddress is compared with ==. Sibling classes are not even consistent with each other. DayReport and NearbyEarthquake call Checks.equal, but this class and QuakeEntry call Checks.areEqual. I'm moving the whole alerts package to kotlin.jvm.internal.Intrinsics. The mapping is direct: checkParameter becomes checkNotNullParameter with the same parameter-name string, checkExpression becomes checkNotNullExpressionValue, and both areEqual and equal become Intrinsics.areEqual. I'm keeping the call shapes as they are and not switching to java.util.Objects.equals or Objects.requireNonNull. That keeps the change mechanical and matches the other files going through the same swap. The hashCode path and its util.HashUtils import stay untouched here.

Edge cases: Intrinsics.areEqual has to treat two nulls as equal and null against non-null as unequal. status, station, measuredAt and note aren't null-checked in the constructor, so they can arrive as null. A passed-in null sourceLabel must still fail at construction. Checks should probably go away once no caller remains, but that still needs a look across the project. A test should pin equals() for matching snapshots and for null fields. It should also pin the flag mismatch and the exception when sourceLabel is null.